The constructor parameters of QueryCallbackFunction have placeholder names like list, builder, s, list1, l, l1 and i. That makes it hard to tell which argument lands in which field. The parameters should carry the names of the fields they fill, so calls and the assignments are easy to check.

Right now the QueryCallbackFunction constructor takes list, builder, s, list1, list2, list3, l, l1 and i. It stores them in first through eighth, and i goes into switchIndex. The Javadoc already says the values are stored in parameter order and that the two Longs may be null. But with names like l and l1, a reader has to count positions to check that seventh and eighth get the right Long and that the trailing int is the switch index. I'll name each parameter after its field: first, second, and so on through eighth, then switchIndex. That makes each assignment plainly self-to-self.

This is a rename only. The types, the parameter order and the assignment targets stay the same, so callers need no change and behaviour is unchanged. Because the names now shadow the fields, every assignment has to keep its this. prefix, or a parameter would quietly assign to itself. The same cleanup runs across the sibling Function1 classes, such as SwitchCaseFunction1, WorkSpecQueryDispatcher and TagListBuilderDispatch. The code should still compile, and the existing tests for the query branches should pass as they are.